Null-safe equality checks in equals methods and element comparisons go through a project-local helper, EqualityUtils, and in places its cryptic alias `b`. These should use the standard Kotlin runtime equality intrinsic everywhere, so behaviour is uniform and the duplicate helper can eventually go away.

Right now GeneratedSerialDescriptor's equality check compares each element descriptor's serial name and kind with EqualityUtils.areEqual. Many other classes do the same in their equals methods: ShowError3, FailureResult2, CardInfoResponse, RenderOptions, AssetCardEntity and others. CompletedState even calls EqualityUtils.b, whose name says nothing. This is a private copy of what kotlin.jvm.internal.Intrinsics.areEqual already provides, a null-safe equals. Keeping both invites drift and muddles reading. I'll import Intrinsics and swap each call site, keeping the surrounding logic unchanged: the count check, the loop bounds, and the short-circuit order.

The edge cases are nulls on either side and identical references. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to check that EqualityUtils.areEqual and EqualityUtils.b behave exactly that way, particularly b. Tests should pin equals for null fields, for example CardInfoResponse with both fields null, and the descriptor comparison when element names or kinds differ. Afterwards I'll look for remaining EqualityUtils callers before removing it.